The reutil library now exposes its report table class and its methods under Spanish names. SelectDetailsDialog still uses the old English class and method names, so it no longer matches the library and probably does not compile. It needs to use the library's current names. The details table must look and behave exactly as it does now: same headers, alignment, numeric columns and widths.

SelectDetailsDialog builds its details table on a ReportData instance. It adds one row per DocumentLine and then sets the headers "No.", "Cantidad", "Código", "Ítem", "Precio Unit.", "desc" and "Total". It aligns column 1 left and column 4 right, marks columns 1, 4, 5 and 6 as numeric, and fills the table with relative widths. The reutil table class is now Informe. Headers are set through setTitulosColumnas and numeric columns through formatearCifras. setAlignment and the ALIGN_LEFT/ALIGN_RIGHT constants keep their names, but they now live on Informe. IncludeDetailsDialog and other callers are moving to these names too, so I'll do the same rename here rather than keep a wrapper under the old names.

The change is purely mechanical. I update the import, the constructor and the static constant references, and call the renamed methods with the same arguments. The row-building logic, the discount formatting and the width array stay as they are. I still need to check that formatearCifras has the same semantics as setNumericColumns. A quick test should open the dialog and confirm the headers, the right-aligned price column and the numeric formatting look the same as before.